The view binding classes look up child views through R.ResourceIds rather than R.id, the standard nested class for view IDs. The bedding binding and its siblings need to resolve their IDs through R.id so the bindings line up with the generated resources and compile.

BeddingBinding.bind runs a fixed chain of findChildViewById calls: label_bedding, then ll_bedding_container, then text_bedding, and so on. Before each lookup it sets id, so a failure can name the first missing view. Each of those ids comes from R.ResourceIds. View ids declared in layouts normally live in R.id, so R.ResourceIds probably does not exist or does not match. That would break compilation or point the lookups at the wrong constants. The same pattern shows up in ProgressBinding, OrderPriceBinding, ErrorItemBinding, RegionSelectionBinding, CompartmentTypeBinding and InfoRowBinding.

The fix is to point every reference at R.id while keeping the names, lookup order, casts and nesting exactly as they are. I am choosing not to add an alias class, because that would hide the mismatch instead of removing it. Other binding files probably need the same edit, so I'll search the project for any remaining R.ResourceIds uses. A useful test inflates each layout and checks that bind returns non-null fields. It should also check that a layout missing one view reports that view's id name.